When a player finishes an instant game and opens the leaderboard, a snackbar can pop up over the game carrying the rewards service's raw failure reason, even though there is nothing to reward. Players should see a rewards message only when there is an actual notification for them. Separately, on My Tournaments the tab labels and the page's count of events need to stay readable, and no visible button, such as a card's Play, may sit on top of that count. This covers Ongoing and Completed tournaments alike. Both problems make the arena look broken.

Today `markNotifyEvent` hands `markEventResponse` the reason text on both success and failure. The existing comment says so: callers cannot tell success from failure by the argument alone. `markInstantGP` and `markInstantGPM` forward each response tagged with its policy id. The games probably show whatever arrives in a snackbar. So when the economy service answers "nothing to notify" with its status code, that code ends up on screen over the game.

I could add a success flag to the callback and make every caller filter on it. That would change the signatures of `markInstantGP`, `markInstantGPM` and every lambda passed to them. The failure path already logs and tracks `NOTIFY_EVENT_FAILED` and `REASON`, so nobody needs the reason downstream. The smaller fix is to stop calling `markEventResponse` in `onFailure`. Only a success then passes its text on. I will rewrite the comments in `markNotifyEvent`, `markInstantGP` and `markInstantGPM` to say the callback fires only for a policy that notifies. The old wording of one callback per policy would now be wrong.

The edge case is any caller that counts callbacks, expecting one per policy before it moves on. After this fix it would wait forever when a policy fails. I still need to check the callers of these two functions for that pattern. The success path, including its per-policy timestamp refresh, stays as it is.

For tests, I want a `GamesTestSupport` helper that asserts an activity's decor view has no `snackbar_text`, comparing against null so a failure message shows any stray text. In the arena leaderboard flow I will call it on the game once the board has loaded. The board's first row being KeeperKing proves the responses have come back. `LeaderBoardTest` gets the same check on both games it plays. None of the stubbed rewards events notify yet, so any snackbar there is the bug.

The tournament side is covered by assertions only. The tests pin down what the player must see, whatever layout work goes with them. In `myTournaments`, after tapping the tab I assert that the tab view's first `TextView` child reads. For the events count I move the inline location-to-`Rect` code from the C7 tasks test into a shared `bounds` helper. A new `assertCountReads` takes a `TournamentBinding`. It lays out the root view so positions are real, asserts that `numberOfEventsText` reads, and checks that no shown `Button` under the page root intersects the count.

I use `allViews` to walk the page, filter to `Button` and skip anything not `isShown`, since hidden buttons don't cover anything. I call `assertCountReads` on the Ongoing page once it reads "1 Events". On that page I also assert that the first card's `button_riog` is shown. Otherwise the overlap check could pass only because Play never appeared. I then call it on the Completed page after the clock moves past the end. The two pages use different fragments, `TournamentListFragment` and `TournamentFragment`, but share the binding type. That is why the helper takes the binding rather than a fragment.